The OSS upload parameter payload in AliOssParamsData types its fields (accessKeyId, accessKeySecret, securityToken, bucketName, endpoint, uploadUrl) with unclear Probes placeholder classes, not plain values. Callers cannot read them as text, and JSON responses probably don't map cleanly. These fields should hold ordinary strings.

Right now AliOssParamsData.PayloadBean declares each field with its own nested type under com.soltevio.netmodule.bean.Probes, P500 through P505. The names give no hint of what those types hold. Lombok's @Data generates getters and setters with those types, so any caller that wants the access key, token, bucket or endpoint gets one of these placeholders instead of a value it can hand to an upload client. The server sends these as text, so String is the natural type. I'll keep the field names as they are so JSON mapping by name stays intact.

The same placeholder pattern runs through many sibling beans such as OssParamData, ProtocolData and ReservationDoorParam, so I'm fixing them together. For those I pick String or int from what each field clearly means, for example numeric command and count fields. For this file, every field is a credential or URL, so String fits all six. Callers of the generated getters probably need checking once the types change. A test should parse a sample payload and confirm each getter returns the expected string.